HelloGammaActivity currently only sets its layout in onCreate. It offers no static entry points that print a greeting, while the other hello-style activities in the project are gaining a matching set. Please add a numbered series of static hello methods, one through seventeen, each printing "Hello". Each should accept a String array and ignore it, so callers can invoke any of them the same way and get the same output.

At present the class extends Activity and does nothing beyond calling setContentView with R.layout.app_hello_gamma. The sibling activities (LayoutActivity and the two HelloActivity classes) are getting the same kind of block: numbered public static sayHelloNN methods taking String[] args and printing "Hello". Gamma should follow that pattern so the set is consistent across activities. The other classes stop at different numbers, and here the count is seventeen, sayHello01 through sayHello17. I'm keeping them static so no Activity instance or lifecycle is needed to call them. I'm also using the same signature and the same two-digit numbering, so a caller written against one class reads the same against another.

The only real edge case is the argument. Since args is never read, null, an empty array and any contents all give the same single "Hello" line. I'll state that once in a Javadoc above the first method and say it holds for every sayHello method. I won't repeat it on each one. One consequence is that the output can't tell you which method ran. A test should call each of the seventeen with null, with an empty array and with a non-empty array. It should capture System.out and check for exactly one "Hello" line each time, with no exception. Separately, it should confirm that onCreate still sets the same layout.